When a picture the server does not have is fetched, the plain GET returns null instead of raising an error, so callers cannot tell a missing picture from a real result. Errors in GET and POST should reach the caller, and failed requests should close their connection.

In `get()`, the try block can throw `HttpException` itself, probably when the response or its entity is bad. Only `ClientProtocolException` and `IOException` are turned into errors; a trailing `catch (Exception e)` swallows everything else, so that `HttpException` is lost and `get()` returns null. `post()` has no such catch, so its error does reach the caller, but in both methods the client stays open after the failure. I will catch `HttpException` first, shut down the client's connection manager, and rethrow it. I close only on that path, because on success `result` is the entity's content stream, which still needs the connection. I also update the comment about what `get()` swallows.

Separately, `HttpRequestTask` should shut down its per-request client in a `finally`. One test should pin down that a GET for a missing picture raises `HttpException` with `HTTP_REQUEST_EXCEPTION_RESPONSE_NULL`. Another should check that a screen's request closes its socket once it ends.